Renaming a tab from the tab list does not work the way the other rename dialogs do. Its Save and Cancel buttons need to be taken over so the dialog stays open while the name is invalid. An empty name should show "Enter Request Name", and a name with anything but letters should show "Please enter alphabets only". A valid name should be trimmed, stored on the entry, saved and shown in the list, and then the dialog should close. Cancel should close it and leave the list unchanged.

Today EditDialogShowListener serves only the header edit dialog. It holds a HeaderListAdapter plus editText, layout, isKey, parentKey and oldText. In onShow it replaces the click listeners of buttons -1 and -2 on adapter.editDialog, so that dialog no longer closes on its own. The tab-rename dialog needs the same takeover, but on TabListAdapter.dialog. PositiveClickListener already does the tab-rename validation and saving. It expects its listener to expose an adapter with tabs, focusView, nameValid, dialog and addNameValidator, plus nameEdit, nameWrapper and position. A HeaderListAdapter does not fit that shape.

I'm giving EditDialogShowListener a second constructor. It takes the TabListAdapter, the name EditText, its TextInputLayout and the position, and stores them in new tabAdapter, nameEdit, nameWrapper and position fields. The header-mode fields are set to null, and isKey to false, in this mode, and the reverse holds in the header constructor, where position becomes 0. onShow then branches on tabAdapter != null. In that branch it wires PositiveClickListener and CancelClickListener to AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE and returns before the header path runs. I'm reusing this class rather than writing yet another show listener, because PositiveClickListener and CancelClickListener already take a listener object and can read the tab fields from it. This means PositiveClickListener switches from listener.adapter to listener.tabAdapter. CancelClickListener gains a constructor for this listener and dismisses tabAdapter.dialog. While I'm in CancelClickListener, it also gets a constructor for EditNameDialogListener.

Tests should pin down several cases. An empty or non-letter name keeps the dialog open with the right error. A valid name is trimmed, written to the Request or Tab at that position, passed to RestController.setItems, and then the dialog closes. Cancel closes the dialog and leaves tabs unchanged. The header edit dialog still behaves as before.